When the JCE data helper builds or unpacks a WUP packet, the charset it chooses (UTF-8 by default) does not reliably become the packet's encoding. Non-ASCII values can then be encoded or decoded wrongly. Packing and unpacking should both honour the chosen charset.

In all three places the helper prepares a packet, it casts the packet to c_2 and calls a(charsetName). That happens once before packing and twice before unpacking with a(data). Under the short naming, the one-argument a(String) on the packet means "get the named value", and c_2 declares no a(String) of its own. So the call probably does not set the encoding, and may not even resolve. If the encoding is never set, the packet keeps its default encodeName, which is "GBK", and UTF-8 text is mangled.

What the code needs is UniPacket.setEncodeName, which c_2 inherits. I call it directly rather than adding another short alias, because a new one-letter name would be just as ambiguous. The same call is needed in the other places that cast to c_2: SmartServiceApi, WXPayManager and QubeRemoteService. QubeWupManager's setEncoding call also becomes setEncodeName. In the two paths that call a_5 (switching to version 3), the order relative to setting the encoding does not matter. A test should pack and then unpack a value that contains Chinese text with the UTF-8 default, and check that the round trip is exact.